The cart flags and order details are scattered across several classes under different names and packages. Screens import cart state from different places and read flags that others never set, so the added-to-cart notice and the cart reload can fail to fire. The screens should share one cart state and one order details type so these notifications work.

Today OrderSubmitListener imports CartState from common and builds a model.OrderSummary in two places, once in each order-type branch, right after calculateTotal and before checkMinimumPrice. Other screens pull CartState from state, utils or k7. They also use different flag names: TacoDetailFragment sets wasAdded, TacoXLDetailFragment sets itemAdded, MainActivity reads productAdded, and CartFragment reads cartChanged. A flag raised on one screen is probably never seen by the screen meant to react to it. The store-order path already imports i7.OrderDetails, so the summary type has split in two as well.

I'm moving everyone onto helpers.CartState with the flags cartAdded and cartUpdated. I'm also using i7.OrderDetails, whose constructor takes the same name, address and price, so both construction sites here keep their arguments. orderActivity.orderSummary must be declared as OrderDetails in the activity, and that still needs checking. Any remaining users of OrderSummary or the old CartState packages need a look too. A test should add a product on a detail screen and check that MainActivity shows the notice once. It should also update a cart line and check that CartFragment reloads and clears cartUpdated.